On the player screen, a logged-in user can tap either comment submit button with an empty or whitespace-only box, and a blank comment goes to the server. The user should instead get a short "请输入内容" prompt, and nothing should be sent. Separately, in the two director lists on that screen, the big-V badge on a recycled row sometimes stays visible for a director who is not big-V. That marks the wrong people as verified. Each row should show the badge only when its own director is big-V.

PlayerActivity has two submit paths, one reading etCommentContent and one reading etContent. Both check only the login state through mPlayerPresenter.isEmpty(). After that they build a Comment from commentPresenter.getCurrentUser() and the box's text, with nothing checking the text. I want a middle branch in each: if the trimmed text is empty, show a "请输入内容" Toast and stop. I'll use TextUtils.isEmpty on the trimmed string, which needs the import. The login check stays first, so a logged-out user still sees "请先登录" whatever they typed. Whitespace-only input counts as empty, which is the point of trimming. Whether the presenter or backend should also reject blanks still needs a look. Checking here at least avoids a wasted request and gives the user feedback.

The badge bug comes from view recycling. Both convert callbacks set ivIsVdir to VISIBLE when getIs_bigv() == 1 and never reset it. A recycled row that once held a big-V director keeps the badge for the next item. The fix is an else branch that sets the view to GONE. I prefer that over resetting the badge at the top of convert because it keeps each branch explicit. MoreDirActivity has the same pattern and needs the same else. Other adapters that only ever set a view visible, such as the unread count or top marker, are worth checking as well.

Tests should cover both fixes. Submitting with an empty or spaces-only box while logged in should produce the "请输入内容" toast and create no comment. Fetching a big-V row, then reusing that view for a non-big-V item, should leave ivIsVdir GONE.